The store dashboard has no test for the case where the app holds no base info for the user's store. Opening the "mine" tab then should end the session and send the user back to log in. That path needs coverage so it doesn't silently break.

The dashboard test class covers the signed-in path through the start-path base class. Its last test waits for the unread-notice count and checks the badge on the "mine" tab. Nothing covers what MainActivity does when the store's base info is missing. As I understand it, opening the "mine" tab in that state ends the session and routes to IndexActivity. I want a test that drives this through the real click on rl_act_main_mine, not by calling a helper. That way the actual dashboard wiring is what gets pinned down.

I'll sign in as "1002". That should be a stub user whose store has no base info, but I still need to check the stub server's fixtures to confirm it. The test has three things to pin down. IndexActivity must actually be started. ZalveRioApplication.getUserId() must return -1, which shows the session really ended and the screen did more than navigate. MainActivity must be finishing, so the user can't go back into the dashboard. The test file also needs imports for ZalveRioApplication and IndexActivity.